In `HttpClientInst.uploadImg`, the parameter called `filePath` holds a `File` object, not a path string, and the caught exception is named `e2` for no clear reason. Both names mislead anyone reading or calling the upload code. The names should match what they hold, and behaviour should stay exactly the same.

`uploadImg` takes a `final File filePath`. It puts it into the request params under the key "file", next to "key" and "token". If `params.put` throws `FileNotFoundException`, it prints the stack trace and calls `listener.onFailure(-1, "文件不存在~")` when a listener is present. The name `filePath` suggests a String path, but the value is a `File`. The catch variable `e2` hints at some other `e` that does not exist in this block, which is unclear. This is purely a naming issue, with no functional defect.

I am renaming the parameter to `file` and the exception to `e`. I am not changing the type to String, because that would break callers. Java parameter names are not part of the call signature, so callers need no edits. I still need to check the rest of the method body for any later use of `filePath` that has to follow the rename. No behaviour changes, so no new test is needed. Existing upload tests, if any, should still pass, including the missing-file path that reports -1.